AnimationCallbackHolder still types its start, end and general listeners as Kotlin's raw Function3. The rest of the module now uses the project's own three-argument callable type for these slots. This holder should match so listeners pass through without casts or type mismatches.

Right now AnimationCallbackHolder imports kotlin.jvm.functions.Function3. It uses that type for the startListener, endListener and listener fields, and for the matching constructor parameters. The fields host, token, tag, scheduler, index and pendingCallback do not touch Function3. Elsewhere, classes like SizedBoxMeasurePolicy, DelayRegistration and LayoutModifierNode's measureBlock are moving to ComposableFunction. Any caller that builds this holder from those values would then hit a type mismatch or need casts. So the three listener slots and their constructor parameters should become ComposableFunction. The Function3 import is then unused and can go, since nothing else in the file seems to need it.

I'll keep the field names and parameter order the same so callers only change their types. The scheduler stays an ArityFunctionLambda. Whatever constructs or reads these listeners probably needs a look. Any place that passes a plain Function3 or casts a listener to Function3 has to follow suit. A test should build the holder with ComposableFunction listeners and check that each one is stored in the field it was passed to.